In the background task of the single-video editor that saves the processed photo, a local string variable is declared, set to null, and then used only to pass the file path along. It is clutter. Removing it should make the method easier to read without changing behaviour.

Right now doInBackground declares a String str outside the try and sets it to null as the first statement inside. The only other use is at the end of the try. There, str takes file.getPath() and is then copied straight into processedPhotoPath. Nothing reads str anywhere else, and in particular nothing in the catch block uses it.

So I'll drop the variable and assign file.getPath() directly to processedPhotoPath. Behaviour stays the same. If anything earlier throws, such as when originalBitmap is null or when closing the stream fails, the assignment never runs. processedPhotoPath keeps whatever value it had, which the existing comment expects to be null so that onPostExecute closes the screen. The comment about the null-bitmap path still holds and stays. No other code should need to change. The checks worth keeping are that a successful run sets processedPhotoPath to the saved PNG's path, and that a null originalBitmap still leaves it null.